The null checks in this bottom sheet fragment call helpers with one-letter names, `Intrinsics.h` and `Intrinsics.g`. A reader cannot tell what they check without looking them up, and nothing in the name says whether a parameter or a returned value is being checked. These checks should use the standard, self-describing Kotlin null-check calls instead, matching the other screens being cleaned up alongside it. The null-guard behaviour must stay as it is, and so must the name strings passed to each check.

In this fragment `onDismiss` guards its `dialog` argument with `Intrinsics.h(dialog, "dialog")`. The save path reads six values from `binding` through `getInputString()`: billing address, firm name, tax office, tax ID number, province and district. Each one goes through `Intrinsics.g` with the label "getInputString(...)". The calls fall into two kinds. `h` guards an incoming parameter and `g` guards a value returned from a call. The names give no hint of this, so anyone reading the flow has to infer it from the arguments.

The fix is to call `Intrinsics.checkNotNullParameter` wherever `h` appears and `Intrinsics.checkNotNullExpressionValue` wherever `g` appears. The other screens use the same mapping, where `gj.s_2.h` and `gj.s_2.g` become those two calls. I keep the parameter-versus-expression split exactly, because the two probably build different failure messages. I also keep every label string unchanged ("dialog", "getInputString(...)"), so any failure still names the same thing. I am not adding a local wrapper, because the standard names already say what each check does. The surrounding logic stays untouched: the `setFragmentResult` call keyed on "RentCarBillingAddressBottomSheetFragment" and the later save call with its mask of 64.

This class already calls `Intrinsics` by that name. Some other files still need `gj.s_2` swapped for `kotlin.jvm.internal.Intrinsics`, and I still need to confirm that the import here points at `kotlin.jvm.internal.Intrinsics`. A test should pin two things. Dismissing the sheet still posts the result under the class name, and it includes the invoice only after a successful save. Saving still passes the six inputs in the order address, title, tax office, tax number, city, region.